The cancel button on the pending-control dialog still uses the old screen controller and CPCP handler (ScreenFragment.controller, its operation.controlState, cancel, setOperating, and ShurikenCpcpHandler). The rest of the control-request flow now goes through MenuFragment.controller and CpcpClient. Cancelling should release or abandon the control request through that same path, so the cancel click stays consistent with the rest of the flow.

Right now CancelOperationListener checks ScreenFragment.controller.operation.controlState. If it is CONTROLABLE or REQUEST, it sets the state to UNCONTROLABLE first, calls cancel("screen") and setOperating(false), then asks ShurikenCpcpHandler for getTopPtr. Any CpcpException is only logged. The fragment code and the polling timer task in the same flow now write MenuFragment.controller.owner.operationState, fall back with changeLayer("screen"), and call CpcpClient.getInstance(). This listener is one of the places still on the old path, so the cancel click would not affect the state the rest of the flow sets.

I will switch the guard and the assignment to MenuFragment.controller.owner.operationState. I will use changeLayer("screen") and setPendingControlCheck(false), and call getTopPtr through CpcpClient. The state still goes to UNCONTROLABLE before anything that can throw, so a failed call leaves it UNCONTROLABLE. I also give the listener a constructor that keeps the ShowPendingDialogRunnable owner. Wherever the runnable builds this listener has to pass itself in, and that still needs a look. A test should check that a click in DISABLE or UNCONTROLABLE state does nothing. It should also check that a click in REQUEST state leaves UNCONTROLABLE, even when getTopPtr throws.